On the APAC group search screen, failures are invisible to the user. When the search query fails with a database or SQL error, only a stack trace goes to the log and the page gives no sign anything went wrong. When opening an existing group fails, the page stays put but shows an empty error. The screen should show the actual failure message in both cases, so users and support can see what happened.

In GNMNF004_A_APAC_SEARCH_ACTION, the search method catches DBException and SQLException, prints the stack trace, and does nothing else, so the view renders as if the search simply returned nothing. The redirect method and the other navigation method that follows it catch Exception and put new FacesMessage().getSummary() under both "current" and "details" in the error map. A freshly built FacesMessage has no summary, so the user gets a blank or null entry. Its own Javadoc says as much: the error map "gets the summary of an empty message." The forward outcome stays null, so JSF keeps the current view, and that part is fine to keep.

I'll put e.getMessage() into the error map instead, under "current" and "details" in the two navigation handlers and under "current" in the search's two catch blocks. I'll keep printStackTrace so the logs are unchanged. Once that's done, FacesMessage has no remaining use here, so its import goes, and I'll update the redirect Javadoc to match. Some exceptions carry a null message, so the map can still hold null there, though no worse than today. I'm making the same edits in the sibling GNMNF006 action. A test should force a failure in each method and check that the error map holds the exception's message and that redirect returns null.